The loading-indicator composable still calls the composer through methods like startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The runtime types this project uses do not expose those names, so the function fails to build. It should use the same runtime API as the other screens, with unchanged behaviour.

Today the function opens a restart group with key 192053469 and looks only at bit 0 of changedFlags. It draws the V3_2.a surface with ThemeColors.background when shouldExecute allows it and otherwise skips to the group end. When the group closes it registers a LoadingIndicatorRestart built from changedFlags, 0 and state. That call sequence targets a Composer and ScopeUpdateScope interface that the runtime here does not provide. The runtime's types are a_2 and d_2, and the neighbouring composables such as PageIndicators and the cart selection button already move to them.

I am mapping each call one for one: p starts the group, D decides execution, y skips, and Y ends the group. The trap is D's argument order. It takes the int mask first and the boolean second, the reverse of shouldExecute, so I swap the arguments instead of keeping the old order. The restart lambda goes into d_2's field d directly, still guarded by the null check. The composer parameter type probably needs a look, since the placeholder screen wraps it with a_2.of. A test should check that the surface composes and that recomposing after a state change reruns through LoadingIndicatorRestart.